The satellite-view test in ListMapsTest waits for the Google map and its polyline by idling the main looper up to 100 times. Work the app does on its own threads gets no time to finish, so the test can be flaky. The test should wait reliably for the map and its single polyline, reusing the polling wait MapsTest already has.

MapsTest has a private idleUntil that loops up to 500 times. Each pass it checks a BooleanSupplier, calls idle(), and sleeps 10 ms so the app's own threads can run. After the loop it asserts the condition. ListMapsTest instead spins idle() up to 100 times with no sleep. When the online map is set up off the main looper, those passes can all finish before googlemap is set or the polyline is drawn. The test then fails on a null or an empty list, not on a clear assertion.

I'm moving idleUntil into AppTestBase as a protected method, which means importing assertTrue and BooleanSupplier there. MapsTest then drops its private copy and the BooleanSupplier import; it probably still uses assertTrue elsewhere, so that import needs a check. ListMapsTest should wait until googlemap is non-null and has exactly one polyline. Its later assertions on the map type and polyline count stay as they are.